Exporting from the output screen to a non-".pdt" path goes through a background job that only checks the path. It never writes the data out as a Shift_JIS XML file, and it reports to a handler of an unclear type, not to the output activity. Export to ".xml" should produce the file and report the result back.

In FileOutputActivity.saveFile, only a lowercase "pdt" extension is copied straight from the private file. Any other extension, including "PDT", goes to SuspendCheckJob. Right now that job calls PathChecker(true).check(path, true), which only tests the path. It holds its handler as b5_2, a type whose role is unclear, and it passes an extra null into FileSaveCoroutine. So the work the activity expects from the job never happens.

I'll type the handler as FileOutputActivity so the result goes back to the screen that asked for it. The job will call XmlEncodingFixer(true).saveAsShiftJis(path, true) and keep its boolean result, so the file is actually written in Shift_JIS. It will still switch to Dispatchers.Main for FileSaveCoroutine. That keeps the existing split: the write runs in the caller's context and UI feedback runs on the main thread. FileSaveCoroutine's constructor probably has to drop its fourth parameter, and that needs a look. The activity's imports move to the androidx and kotlin types at the same time, and its OnItemSelectListener and OutputListener interfaces give way to CheckResultHandler. A test should export to an ".xml" path and to an uppercase "PDT" path, then run the main looper. It should assert that the XML file decodes as Shift_JIS and that the success or failure feedback appears.